ContractInfoFragment talks to the event bus and the confirmation-dialog builder through single-letter method calls such as `EventBus.a().a(this)` and `.b(...).c(...).e(...).a(...).b()`. Nobody can tell from reading them what they do: register or post, message or button label, positive or negative action. They also don't match the libraries' documented API. The fragment, and the sibling detail screens that share the pattern, should use the libraries' normal named methods and keep their current behaviour exactly. That makes the code readable and lets it build against the published libraries.

Today the fragment registers itself with `EventBus.a().a(this)` in `onCreate`. In `onDestroy` it calls `b(this)` and, only if that is true, `c(this)`; the comment makes clear this is "unregister only if registered". After a successful delete it posts `ContractEvent.deleteEvent(contractModel.id)` through `d(...)` and then finishes the activity. After a retract it posts `ContractEvent.retractEvent(contractModel.id)` the same way. The draft-state delete confirmation is built with `b("确认删除此合同?")`, `c(delete)`, `e(cancel)`, `a(callback)` and then a bare `b()` before `show()`. The overloaded `b` is the clearest sign that these names carry no meaning: the same name sets the message in one place and builds the dialog in another.

I'll map each call to its named counterpart. `a()` becomes `getDefault()`, `a(obj)` becomes `register`, `b` becomes `isRegistered`, `c` becomes `unregister`, and `d` becomes `post`. On the dialog builder, `b(String)` becomes `content`, `c` becomes `positiveText`, `e` becomes `negativeText`, the callback setter becomes `onPositive`, and `b()` becomes `build`. I'm not adding a wrapper or helper around the bus or the dialog. The goal is readability and matching the real API, and a new layer would just be another name to learn. The `isRegistered` guard stays, so a destroy without a matching registration still doesn't fail. Posting before `finish()` stays too, so other screens hear about the deletion first. The retract path still only posts. The buttons still change only when a type-11 update event comes back through `showContract`.

The same renaming has to happen in RecordDetailActivity, InvoiceDetailActivity and DetailActivity. DetailActivity also needs `Task.a(callable)` changed to `Task.callInBackground`. Other files probably need the same treatment, so I'll search for any remaining `EventBus.a()` uses. A test should check three things. Registering and then destroying leaves the fragment unregistered, and destroying without registering doesn't throw. Only the positive button of the delete dialog calls `deleteContract`. The delete and retract paths post events carrying the contract's id.